The click listeners and other callbacks check their captured receiver through an unclear helper, g_2.e from l.k.b. Readers cannot tell what that call does. The null check should go through the standard Kotlin runtime intrinsic, so that the intent is obvious and every listener does it the same way.

Today ClearAllClickListener.onClick takes its PlaylistDialog and passes it to g_2.e with the "this$0" label before using PlayerController.instance. It is a parameter null check, but the name says nothing. The same call sits in many sibling listeners, such as ShowSelectDialogClickListener, SheetShowListener, CancelClickListener and DurationObserver. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label. I keep the label because any null-failure message probably includes it.

I will not write a local helper or drop the check. The Kotlin intrinsic is the recognised form, and removing the check would change how a null receiver fails. The rest of onClick stays as it is, including the ArrayList cast of the queue and the empty-queue skip. A test should confirm that a normal click still clears the queue, and that a null dialog still fails at the check. The other files that use g_2.e need the same swap. I also need to confirm that the Kotlin stdlib is on the classpath.